When a user leaves the feedback screen for vip_desk, either because there are no extras or after dismissing the confirmation alert, the back stack is not actually cleared, so the feedback screen can remain behind the desk. Returning to the desk should start a fresh, cleared task.

Both exits from FeedBack build an intent for vip_desk with only FLAG_ACTIVITY_CLEAR_TASK set: the else branch taken when there are no extras, and customAlertAction. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so today these intents just push vip_desk on top of the existing stack. FeedBack is not finished at either point, so it stays underneath, and Back probably returns to it. The existing comment even admits the activity is not finished, while implying the task is cleared, which it is not.

I could call finish() after startActivity instead. That only drops FeedBack, though, and leaves whatever sat beneath it. Combining NEW_TASK with CLEAR_TASK does what the code already intends: it wipes the whole task, FeedBack included. I apply the same flag pair at both call sites and reword the comment to match. In VipTest, after the feedback dialog is dismissed, the test should capture the next intent and assert that its flags equal exactly NEW_TASK | CLEAR_TASK. It should then open that intent and keep checking the rated row on the desk.